LoadStateViewModel cannot be created through the view model factories. The activity's factory map does not list it, and the view model component's provider map has no entry for it, so a request for it gets no provider. Screens that use it need it to build like the other 23 view models.

SwitchingProvider2 fills a map builder with 23 entries under shrunk keys like "ar7", "c28" and "t28". It then looks up ViewModelKeys.keyOf(clazz) and casts the result to InstanceProvider. The lookup gives null when the class has no plain provider binding, so LoadStateViewModel gets nothing today. It has no shrunk key, so keyOf probably falls back to its class name, "unnamed.LoadStateViewModel". I add that entry, pointing at entryPoint.loadStateViewModelProvider, after the 23. I do not add it to ViewModelKeys.KEYS, which would mean inventing a shrunk key and keeping two orders in step. The map then grows past its expected size. That needs a look, to confirm the builder only uses the size as a hint.

ActivityComponent.getFactoryMap also has to list "unnamed.LoadStateViewModel", because MultiViewModelFactory checks class names there. Its doc comment should say it holds the 23 plus this one. The entry point still needs the loadStateViewModelProvider field, and I have to check that keyOf really returns the class name. A test should pin down that requesting LoadStateViewModel returns a non-null instance through both factories, and that the existing 23 still resolve.